Support for leader-pattern="use-content" is being withdrawn rather than kept in its current form. A document that asks for it should still format: the leader is drawn with dots, and a warning reports the leader's location so authors know their content is not repeated.

Today FOWordLeader.getStyle maps "use-content" to style 6, or to dots (3) when the collected text is empty or whitespace. FOLeader builds that text from its content buffer, collapsing whitespace, and stores it in leaderContent. DotFactory then reads style 6 in several places: through pattern() to pick the repeated text, through width() to measure it, and through step() to space the copies. step() uses leader-pattern-width unless it is "use-font-metrics", and never goes below the copy's own width. All of this is special-case code, spread across files, for a feature I am choosing to drop rather than maintain.

I will handle it once, where the leader is parsed. In LeaderTag.start I read the leader-pattern property (index 149). If it is "use-content", I log a warning that includes getXMLLocation() and set the property to "dots". Every later stage then sees an ordinary dots leader. That lets me delete style 6, leaderContent, FOLeader.content and the DotFactory helpers. DotFactory goes back to measuring and appending the user agent's LeaderDot and advancing by the width times LeaderDotSpacing. The use-content rendering test goes too. A replacement test should check that such a leader comes out as dots on the line between its neighbours and that the warning is logged.